On the live list, when loading the next page fails while the user scrolls down, the next scroll should ask for that same page again. Today the list keeps the advanced page number after the failure, so the next scroll requests the page after it and the failed page's rooms are never fetched. Users end up with a gap in the room list after a brief network or server hiccup. The error footer's retry, which reloads from the start, should keep working as it does now. A test should cover a failed page being asked for again.

In LiveListFragment, the load-more callback's onFail currently stops the "more" indicator, puts up the error footer through adapter.setError with view_adaptererror, and clears loading. It leaves reqParam.pagenum untouched. The page number is probably advanced before each request goes out, since the first scroll past the initial list sends pagenum "1". After a failure the counter therefore already points past the page that never arrived. The next scroll-triggered load asks for the following page, and the failed one is skipped for good unless the user taps retry, which reloads from page 0 through onMoreRetry.

The smallest fix is to step reqParam.pagenum back by one in onFail, so the counter matches the last page that actually loaded. Moving the increment into onSuccess would also work, but the increment is probably spread across the request-building code, so that is a larger change with more risk. Decrementing in the failure path keeps the fix next to the error handling, and the existing footer and retry behaviour stay as they are. I should still check whether this same onFail also runs for the initial or refresh load at page 0. If it does, stepping back could leave the counter below zero, and that path needs a look. I will update the comment to note that the page number steps back.

The test should serve a full first page of twelve rooms, then make the backend fail by deleting its answer file. It scrolls far enough to trigger a load, waits for loading to clear, and confirms the request carried pagenum "1". Then it restores the answer, scrolls up and back down, waits until the backend has received another live list request, and asserts that this request also carries pagenum "1".